The command-group descriptor's accessors are confusingly named. getGroupBoolean actually holds "enabled" and getGroupEnabled actually holds "visible", which invites callers to swap the two flags. getGroupElement, getGroupImportance and getGroupConnotation are equally vague. The group's accessors should say what they mean (command, enabled, visible, importance, connotation) and match the other command descriptors. The group part should use the component model's current element type. Readers and producers then map each flag to the right runtime property.

Right now CommandGroupItem exposes getGroupElement/setGroupElement, getGroupBoolean, getGroupImportance, getGroupEnabled and getGroupConnotation. The group part is typed as ComponentPart. The switchable-command producer shows how easily the names mislead. It feeds the "Boolean"-named getter into setEnabled and the "Enabled"-named getter into setVisible, so a name that says "enabled" really carries visibility. I want plain names instead: getCommand, getEnabled, getVisible, getImportance, getConnotation. Apart from getCommand, those are the same names the usual-command descriptor and the switchable producer now use, so code that reads different descriptors can be written uniformly. The group part becomes ComponentElement, which is what the other descriptors hold for their component-typed data. ComponentPart should then no longer be imported here.

The renames have to stay semantic, not textual. getGroupBoolean maps to getEnabled and getGroupEnabled maps to getVisible. A naive rename of getGroupEnabled to getEnabled would silently invert enabled and visible, and both are Boolean, so the compiler would not catch it. Every implementation of CommandGroupItem and every producer or reader that calls the old accessors needs updating. Anything passing a ComponentPart to setGroupPart needs a look too. I still need to check whether the EMF model or generated metadata refers to these features by their old names. A test should build a group item with enabled and visible set to different values and assert that the produced runtime metadata keeps them separate. It should also check that importance and connotation pass through unchanged.